The article text input scan screen still reads the old input settings, a QR code key and a display text, which no longer describe text input. Scans should be matched against the URL filter, and the tip should show the text URL. The layout reference also needs fixing.

Right now `a(result)` takes `inputParam.getQrCodeKey()` and accepts a scan when that key is empty or contained in the result. The second tip puts `getDisplayText()` into the HTML string. Text input for an album article is now probably described by `BookTextInputParam`, which holds a text URL, a websocket and a URL filter. So the filter maps to `getUrlFilter()` and the shown text maps to `getTextUrl()`. I would rather switch the activity to the new fields than keep alias getters with the old names, because those names would hide what the values now mean. `getLayoutResId` points at `R.d.article_text_input`, which should be `R.layout.article_text_input`.

The matching rule itself stays the same. An empty or null filter accepts any scan, and a non-empty one is a substring check. If `getTextUrl()` is null, the string concatenation will show "null" in the tip. Whoever declares `inputParam` and whoever starts this activity probably has to supply the new parcelable, and that still needs a look. A test should check three things: filter "abc" accepts "x-abc-1", an empty filter accepts any result, and the tip contains the text URL.